The engineering server action manager test covers parts, but nothing exercises the traceability features: making a part traceable with a level, a category and a specification, listing traceable parts, and clearing that information again. These calls run against the real server and touch shared reference data (traceable categories and specifications), so a regression could go unnoticed or leave the data inconsistent. I want a test that walks through the whole life cycle end to end, the way the traceable part screen uses it, and that leaves no categories or specifications behind when it finishes.

The test class already builds parts through helpers like addPart and unique, and checks reasons such as BIZReason.PART_NOT_EXIST on failure. Traceability is a separate surface on the manager: findPartTraceableByPk, updatePartTraceableInfoResult, the list calls getPartTraceabeListResultsCount and findPartTraceableListResults, deletePartTraceable, and the add, delete, exist and used checks for TraceableCategoriesVO and TraceableSpecsVO. None of it is tested, so I am adding one test that walks the full cycle.

The awkward part is the reference data. Categories are a single capital letter and specifications are a short id, so the key space is small and shared with whatever else is in the database. I scan from 'Z' downward for a letter where isTraceableCategoriesIDExist is false. For the spec id I start near 20000 plus a time-derived offset and increment while isTraceableSpecsIDExist says the id is taken. If every letter were taken, letter would stay null and adding the category would fail loudly, which is acceptable. Both reference rows are deleted in a finally block so a failed assertion does not leave them behind, and after that I assert that neither id exists any more.

For the payload I follow the shape the traceable part pane probably sends: a PartTraceableInfoResult from findPartTraceableByPk, with the level set to 2, one PartTraceableCategoryVO and one PartTraceableSpecVO, each with a PK built from the part number and type. The category item key needs a Short, so I use the char code of the category letter. The spec item key is the quality id itself. I put this in a private makeTraceable helper because I apply it to two parts. The result's setters take raw Collections, so I use ArrayList without generics to match.

The assertions cover the behaviours most likely to break. With two parts under a unique prefix and type "M", both the count and the paged list (offset 0, size 10) must return 2. Reading part one back must give the stored level and exactly one category and one spec. Both the category and the spec must report as used. This matters because delete guards elsewhere probably rely on those checks.

Clearing is checked one part at a time. After deletePartTraceable on part two, its result must have no categories and the count must drop to 1. After clearing part one, the category must no longer count as used. That is the condition that lets the reference row be deleted in the finally block.

I have not added an assertion that the spec is unused after both parts are cleared. The spec delete in the finally block would expose a leftover reference anyway, probably as a failure from deleteTraceableSpecs. The new imports are the traceable PK and VO classes, PartTraceableInfoResult, and java.util.ArrayList. No production code needs to change.